On the circle-focus screen, once a banner ad key is configured and the mode panel finishes sliding in, the two focus-mode buttons (circle and band) should still sit fully inside the 1080 × 1920 window and be visible. The band button should show its placeholder band in its own colour. The editor's bottom tool bar does not belong on this screen and should stay hidden. A banner ad must not push or hide the controls people need to pick a focus mode, so this layout needs a regression test.

The test class already has helpers for driving these screens. `tap` dispatches a down/up pair at a given x on a view's vertical centre, `idleUntil` waits on a condition, and `stripes` builds a coloured test bitmap that the activities read from `BaseConstant.currentBitmap`. None of them gives me a real screen geometry, though. Under Robolectric the decor view's size after `setup()` is not something I want to rely on. To ask whether a button lies inside the window, or what colour a pixel is, I need the whole window measured exactly at 1080 × 1920, laid out at that size and drawn into a bitmap. I plan a small static helper that does that and returns the drawn bitmap. It will be static in this class because the collage editor test also needs to lay out and sample its window, and I'd rather share one definition than copy it.

The failure only matters with an ad configured. So the test sets `RemoteConfigHelpr.instance().AdmobBannerAdKey` to a non-empty value before building `CircleFocusActionActivity`, and restores it to an empty string in a `finally`. The key is global state, and leaking it would change the layout other tests see. Only construction sits inside the try, because that is probably when the activity decides whether to inflate the banner. The mode panel animates in after 0.4 s, so I idle the main looper for a full second before taking the shot. That way I am checking the settled position and not some frame mid-animation.

For each of `circle_mode_iv` and `linear_mode_fl`, I check three things: `isShown()`, the top in window coordinates is at least 0, and the top plus height is at most 1920. I am deliberately loose here. I don't pin exact offsets, because the point is that a banner must not shove the controls off screen, not that they land at a particular y. Whatever in the layout or the ad container is pushing them out probably still needs a look on the production side, and this test should hold whichever fix is chosen.

Being inside the window is not enough on its own. A button can be in bounds but drawn empty. So I sample the centre pixel of the band button in the rendered bitmap and require exactly `0xFF8BC34A`, the placeholder band colour. I take the button's location from `getLocationInWindow`, so the sample tracks wherever the layout puts it. I also assert that `activity.bottomButton` is not shown, since the shared editor tool bar has no place on this screen. The test depends on that field being reachable from the test package, which I should confirm.

The imports follow from this: `Canvas` for drawing, `assertFalse`, and the remote-config helper. I keep the test synchronous and free of `idleUntil`, because after a fixed idle the state should be deterministic.